When a product availability lookup returns a result whose availability data is null, the caller's callback is never invoked, so screens waiting on it hang or never update. The callback should always fire, reporting that the product is not available in that case.

Inside ProductBackend, the availability response handler takes the first ProductAvailabilityResult from result.getData() and pulls its ProductAvailability. The whole success path sits inside an `if (productAvailability != null)` block: it reads the status, builds the ProductAvailabilityItemList entries and hands off to storeProductAvailability(masterId, ..., callback). The existing comment already admits that a null availability skips both the success and failure paths, leaving the callback unanswered. Every caller of this method waits on that callback, so a missing availability means a silent stall.

I'll add an else branch that calls callback.onSuccess(false) and update the comment to match. I report false through onSuccess, not onFailure: the request itself worked, and the answer is simply "not available". Other paths that may skip the callback, such as an empty data list, probably deserve a separate look. A test should feed a result with null ProductAvailability and assert the callback gets onSuccess(false) exactly once, without calling storeProductAvailability.